The test harness that runs the keyboard service under Robolectric on a real EditText cannot yet support the tests we need. Key events sent by the service do not reliably reach the field, because neither the activity's window nor the field is focused the way Android would have them. There is also no way to check what the keyboard asks of the system, for example hiding itself when the close key is tapped. We want tests that type mixed Kurdish, English, symbols, digits, newline and backspace into a field, and that assert the hide call happens.

Right now the harness builds an Activity with `setup()`, puts an EditText with the requested input type in it, and creates the SoftKeyboard service with a fresh Binder token on its window. Nothing gives the window focus, and nothing focuses the field. On a device, Android starts input on the focused view of the focused window, and the service's key events (enter, backspace sent as key events) go only to that view. Without focus, typing that relies on key events rather than commitText probably goes nowhere, and the new typing test, which checks newline and repeated backspace, would fail for a reason that has nothing to do with the keyboard. So I'll add `windowFocusChanged(true)` to the activity controller and call `requestFocus()` on the field after `setContentView`, with a short comment explaining why.

The second need is the close key. When the keyboard hides itself, the call goes through the InputMethodService's privileged operations, `hideMySoftInput` and similar, and only if `mPrivOps` has been set up with an IInputMethodPrivilegedOperations binder. Robolectric never binds the service the way the system does, so that object is empty and the call probably does nothing, leaving no record. I could use a Robolectric shadow of InputMethodManager, but the service talks to privOps directly, so a shadow there would miss the call. It is simpler to do the host's part myself. I'll add `hostCalls()`, which builds a dynamic Proxy for IInputMethodPrivilegedOperations that records each method name and completes any AndroidFuture argument with true, so callers that wait on a result don't hang. I'll install it with `set()` on the service's `mPrivOps`, taken through ReflectionHelpers, and register that privOps in InputMethodPrivilegedOperationsRegistry under the window's token, because some paths look it up by token rather than through the field.

Edge cases: the proxy returns null for every method. Methods with a primitive return type would then fail, so this depends on the interface's methods being void or async, which I should confirm against the AIDL. Args can be null for methods that take no arguments, so that case needs handling. The recorded list is live, so a test can take it before tapping and inspect it afterwards. The hidden internal classes need to be reachable from the test classpath under Robolectric, and I still need to check that.

The test should walk the full typing path and assert the exact text, check that holding backspace repeats, then take `hostCalls()`, tap the close key (-3), and assert that "hideMySoftInput" was recorded. It should also reset the static lock set by kbd_symbol at the end.